Equality and null checks in the install coroutine, and in the update, painting, chart and UI classes, go through an opaque helper, `j_2.b` / `j_2.c`, whose meaning is unclear at the call site. Readers have to look it up to confirm that it is plain null-safe equality. These checks should read as the standard Kotlin intrinsics so the intent is obvious, with behaviour unchanged.

In InstallApkCoroutine, stale APKs are chosen by comparing each file's name to release.name, and the downloaded file's hash is compared to release.sha256, both with `j_2.b`. Other classes use `j_2.b` in equals methods, `j_2.c` before dereferencing values, and `j_2.f` for a receiver check. Going by the call sites, `b` is null-safe equality, `c` is a not-null check and `f` is a parameter null check. I should still confirm that against the helper itself before replacing it. I'll use `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullParameter` rather than `Objects.equals` or an inline null test, because they match what the Kotlin runtime already provides and keep the semantics the same.

Edge cases: a null sha256 from `Downloads.sha256Of` must still count as unequal to a non-null release hash, so the mismatching file is still deleted. The stale-file filter must keep the file whose name exactly matches release.name. Every file importing `z2.j_2` has to switch. A test should pin down that a checksum mismatch deletes the APK and that only non-matching files are treated as stale.